Opening a data attachment crashes the app when the device has no application that can handle the file's type. Instead, the user should see a short message asking them to install a suitable viewer or tool, so the screen stays usable.

In DataAttachmentOperateActivity, opening an attachment builds tempintent, sets its data to Uri.fromFile(file) with the type from bean.getIntentType(), and calls startActivity directly. This happens on two paths: in the download callback's onSuccess after the file is fetched, and immediately when the file already exists locally. If nothing on the device handles that MIME type, startActivity throws, probably an ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap each startActivity call in a try/catch and show a short Toast with the existing string resource R.string.stringInstallTools. I'm catching Exception rather than only ActivityNotFoundException so any other launch failure is also turned into a message instead of a crash. In the callback the Toast needs DataAttachmentOperateActivity.this as its context; on the direct path plain this works. On the download path, super.onSuccess(returnObject) must still run whether or not the launch fails. I could check resolveActivity before launching instead, but try/catch covers both paths with a small change. A test should use a file type with no handler on both paths and check that the Toast appears and nothing crashes.